The report-sample flow in AmSearchReportActivity goes through project-specific wrappers for scheduling and lifetime scoping: IoScheduler, MainScheduler and ActivityScopeProvider. Many other screens and view models rely on equivalent wrappers with inconsistent names. The request should use the standard RxJava, RxAndroid and AutoDispose APIs directly, so threading and lifecycle binding work the same way everywhere and the custom layer can be retired.

Today the ReportApi.getReportSampleCopy call subscribes on IoScheduler.io() and observes on MainScheduler.main(). It is bound to the activity through AutoDisposer.bind(ActivityScopeProvider.from(this)). The other screens being migrated use wrappers with different names and method names, such as mainThread() in one place and main() here. That inconsistency is the real problem. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and AndroidLifecycleScopeProvider.from(this), which is what the sibling activity AmSearchPolicyActivity now uses.

I am keeping AutoDisposer.bind here for now, because this file imports it from a separate disposal package. Swapping that call too would widen the change, and I still need to check that bind accepts an AndroidLifecycleScopeProvider. The success callback is untouched: it opens a page for a non-empty URL and shows a toast otherwise. A test should confirm that the subscription is still disposed when the activity is destroyed, and that the callback still runs on the main thread.